The order detail screens still declare the order status package with the old model type. The shared order info view model is moving to the contract model types, so these screens no longer match the type of its order status field. They need to follow so the hotel order detail flow builds and keeps showing status and pay information as it does today.

In this activity, both logPayAction and bindStatusViews read orderDetailCache.orderInfoViewModel.orderStatusPackageModel into a local typed as OrderStatusPackageModel. The view model is switching that field to OrderStatusPackage from the contract model package. After that, these assignments no longer compile. I could add a conversion step back to the old model, but that only adds copying code. Retyping the two locals and swapping the import is the least invasive route. The field keeps its name, and the code goes on reading the same members, such as statusName, so I expect the contract type exposes those members under the same names. That still needs a check, along with whatever logPayAction reads for the status values 1 and 2.

HotelOrderDetailTopFragment has the same pattern in bindPayInfo and reads payTitle, so it needs the same retyping. Other users of the view model's changed fields, such as the refund package and coordinate list, probably need similar updates. A test should bind an order with a known status name and pay title and check that the status text and pay label render unchanged. It should also check that payable statuses still log guarantee for 1 and pay for 2.